Uploaded documents on an asset's page currently show only their title, so users cannot tell what kind of document a card is, when it was uploaded, or whether it has expired. Each uploaded document's card should instead show its category, its upload date and its expiry date, reading "Expires" or "Expired" as the case may be. The asset page test should cover this, including a document that has already expired.

Today the download test on the asset page finds the first document by its title, "Thorough examination 2026", and presses it. Once cards lead with the category and the dates, that title is no longer the line I can rely on. The fixture's existing uploaded document has no category the app knows, so its card probably reads "Other". I will press "Other" to start the download and leave the DownloadManager checks that follow as they are. To cover the past case, I add a second uploaded document to the asset's documents array on the test server. Its category is safety-certificate, it was created in 2025-03 and it expired on 2026-03-01. Its card should read "Safety certificate" with "Expired …", next to the first card's "Expires …".

Dates are the fragile part. The strings have to match what the app renders, so I format them with the short localized date style in the system time zone, which I assume the card uses. The test should assert that the category, "Uploaded" and "Expires"/"Expired" strings appear for both uploaded documents. It should also check that the generated and external entries keep their labels ("Certificate of conformity", "Generated document", "Operator manual", "External website"). I wait for the "Expired" text before reading the compose texts so the list has loaded. I still need to check that the app picks "Expired" by comparing the expiry to the current moment, since the test depends on 2026-03-01 being in the past when it runs.